The codebase has many spots where a value is stored in a local variable only to be returned or passed on right away, or where a variable is copied into another name for no reason. Static analysis flags these as noise. I want them cleaned up in the contacts lookup task and elsewhere, with behaviour unchanged.

In LookupContactsAsyncTask, doInBackground builds a LookupContactsResp into the local res and then returns it. The live lookup method copies its input parameter into contname and uses that copy only once, when building the filter URI against ContactsContract.Contacts.CONTENT_FILTER_URI. Neither local adds meaning. I'll return the response expression directly and pass input straight to Uri.withAppendedPath. Nothing reassigns contname, so the result is identical, and evaluation order stays the same because each expression is still evaluated once at the same point.

This is a sweep across the project. Similar temporaries go the same way in WeatherData, Const, the trip point and log event classes, and the stats dialogs. Redundant casts, such as the Long cast on a long value or the String cast on multipart.finish().get(0), are probably the same kind of warning, if the element type already matches. No test changes behaviour. Existing contact lookup and formatting tests should pass untouched, and a compile plus a lint rerun should confirm the warnings are gone.